The layout provider for this photo count names its canvas-size and view-building methods differently from the other providers. So the code that picks a provider by photo count cannot treat them all the same way. It should follow the same shared contract as the rest, without changing what it returns.

This provider exposes getPageCount and getMaxPageCount, but both simply return ScreenUtils.getScreenWidth(). The names suggest page counts, which they are not. Its view builder is called createView. The other per-count providers are being brought onto one interface that declares getWidth, getHeight, createLayoutView and getLayouts, and the chooser for the photo count relies on exactly those names. Renaming the three methods to match makes the @Override annotations line up and lets the class compile against that interface. The alternative of keeping the old names and adding forwarding methods would just leave two vocabularies in place.

Behaviour stays identical. Width and height both still come from the screen width, so the canvas stays square. createLayoutView still falls back to id 41 when EditState has no layout. Any caller still using the old names probably needs updating. A test should pin down that width and height both equal the screen width, and that a null current layout yields the id-41 view.